The distribution detail screen calls the pull-to-refresh layout, the calendar view, the dialog builder and our own request callback through short, opaque names like `f_2`, `g_2`, `k()`, `n()`, `CalendarView.i` and `q(...).d(...).a()`. Nobody can tell from reading it what the screen does. It also no longer lines up with the library's real interfaces or with our renamed base callback and head bar hooks. I want it written against the real, descriptive APIs, matching the neighbouring list screens, with refresh, paging, error display and the date-range dialog behaving exactly as they do today.

Right now `DistributionMoreActivity` holds its refresh layout as an `f_2` and drives it through single-letter calls. `k` sets the colours, `g` and `l` install the header and footer, and `p`, `r` and `m` turn on features. `f` and `s` register listeners typed `g_2` and `e_2`, and `n` starts a refresh. In the request callback, `d()` and `b()` end a refresh or a load-more, `e(false)` and `c(false)` end them as failed, and `a(boolean)` marks whether more data exists. The calendar dialog works the same way. `n(true)` and `m(true)` page between months, `p()` enters range mode, and `o(start, end)` restores a range. The listeners are `CalendarView.i` and `CalendarView.l`, and the dialog is built with `q(view).d(true).a()`. Because the names say nothing, it is easy to misread which call ends a load-more and which sets the no-more-data flag.

The fix is to name every one of these by its real library API. The smart refresh layout's `RefreshLayout` interface has `OnRefreshListener` and `OnLoadMoreListener`. The calendar has `OnCalendarRangeSelectListener` and `OnMonthChangeListener`. The AlertDialog builder has `setView`, `setCancelable` and `create`. I could instead add thin wrapper methods around the cryptic calls, but that keeps the confusion one layer down. `WalletListActivity` already uses `setRefreshHeader` and `OnRefreshListener`, so talking to the library directly is the pattern this code already points to.

The mapping has to be exact, because several names look alike. `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`, both guarded by the current `RefreshState` as they are now. `e(false)` and `c(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `a(...)` becomes `setNoMoreData(...)`. `n(true)` is the previous-month arrow, so it maps to `scrollToPre`, and `m(true)` maps to `scrollToNext`. Swapping those would quietly reverse the arrows. The range listener has three callbacks, `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange`, and all stay empty. The month-change callback still writes the year and month title. This screen never called `u(true)`, unlike the manager screen, so I must not add `setEnableLoadMoreWhenContentNotFull` here.

Some hooks belong to our own code, not the library. The callback overrides `onRequestFinished`, `showError` and `onStart` become `onRequestDone`, `onErrorHandled` and `onRequestStart`. The head bar's `setBackVisible` becomes `setLeftVisible`. These must match the renamed methods in `JsonListCallback`'s base class and in `HeadBar`, which change alongside this and still need a look. Every other activity that overrides those hooks has to move too, or it will stop compiling. Only some of them are in this set of edits. Assigning `findViewById` to a `RefreshLayout` interface without a cast probably infers fine, but I'll confirm it compiles.

Behaviour must not shift. The no-more-data flag stays false only for a full page, meaning `result.size() >= pageSize`. `currentPage` advances only when a page is non-empty, so an empty load-more repeats the same page. On error, existing rows stay visible and the error text appears only when `records` is empty. The clear label stays blank and has no handler. A previously confirmed `startDate`/`endDate` range is still handed to the new calendar, and nothing is passed before the first confirm.

A check should pin down four things. Both the refresh and load-more spinners end on success and on failure. A short page disables further loading while a full page does not. The previous and next arrows move in the right direction. Reopening the dialog shows the last confirmed range. Above all, the build must compile against the library's published interfaces.